Tapping the "新消息通知" notification opens the message screen, but that screen lists only the CIM messages that arrive while it is open. The message that raised the notification is missing, so the user lands on a list that doesn't show what they tapped for. The screen should open with the notified message already listed, and it should keep adding messages pushed while it stays open. The message screen also needs to lay out and start correctly on its own.

Right now initView wires the toolbar's back navigation, sets up the RecyclerView with a LinearLayoutManager and the adapter, and registers the activity as a CIM message listener. Nothing carries the message that triggered the notification. The receiver builds an intent that targets MessageActivity and passes no data, so the screen can't know about that message. I'll have the receiver put the Message into the intent under "key_message". In initView I'll read it back with getSerializableExtra and, when it's non-null, add it to messages before registering the listener, so later pushes are appended after it. I'll guard against a missing extra because the activity might be opened without one.

There is a second problem. ActivityCimMessageBinding is a merge layout: it only inflates into a given parent and has no inflate(LayoutInflater). Because of that, BaseActivity probably sets no content view for it. I'll override onCreate to create a vertical LinearLayout, set it as the content view, inflate the binding into it, hand the binding over with setBinding, and then call initView myself. Whether BaseActivity already calls initView for this binding still needs a look, so I don't initialise twice. The test should launch MessageActivity from the notification's saved intent, push two more messages, and check that the notified text and both new texts all show up.